The list screens that stop video playback when a row scrolls off still cast the results of VideoPlayerManager.getFirstPlayer() and getSecondPlayer() to JCVideoPlayer. These casts add noise and hide the real return type. They should go, and the release behaviour should stay exactly as it is.

In onChildViewDetachedFromWindow, this fragment fetches the first and second player from VideoPlayerManager and casts each one to JCVideoPlayer. It then checks whether the detached row directly contains that player. If so, it calls JCVideoPlayer.releaseAllVideos() when the first player's currentState is 6 or the second player's is 2. The casts look redundant, which suggests the getters already return JCVideoPlayer or that their return type is being narrowed alongside this work. I still need to confirm that in VideoPlayerManager before dropping them, because without the cast the assignment only compiles if the declared type is JCVideoPlayer or a subtype.

I'm dropping only the casts. The null checks, the indexOfChild test and the state comparisons stay as they are, so behaviour should not change. The same pattern repeats in several other activities and fragments, and I'll clean those up together so they stay consistent. There's no new logic to test, so a successful compile plus a scroll check that release still happens is enough.